In a mentoring pair, the apprentice has no way to reach the master's room from the master's room-invitation card. Tapping the card should take the apprentice into the master's room, so that the mission built around the shared room can actually be carried out.

AVRoomActivity's companion already exposes several static entry points: startRoom, startRoomWithInfo and start. Each forwards to openRoom with a room uid and an optional RoomInfo. The mentoring invitation card (mission three) carries the master's uid along with the room data, probably through MentoringSharingRoomInfo. What is missing is a clearly named entry that the card's click handler can call, including from Java. I will add a small @JvmStatic startAsApprentice(context, masterUid) that calls openRoom with the master's uid and no RoomInfo. I prefer a named entry over having the card call start directly, because it states the apprentice path in one place and gives any later mentoring-specific handling a single spot to live.

The open question is whether the master's uid is always the right room uid. The bean keeps roomUid and masterUid separately, as decimal text, so the caller needs a look. The card code also still has to check the expired flag (and KEY_ROOM_INVITATION_EXPIRED) before it opens anything. A test should confirm that the card click opens the room for the master's uid.